Several UI test classes each repeat the same setup: sign a user in, launch the app from its launcher, and take the drawer activity that opens. Some of them do it through their own private helper (called home in the home screen tests, drawer in the settings tests), and others write the three steps inline. Other tests reach into DrawerActivityTest for its static helpers that click a drawer row and read the screen shown. This duplication and cross-test coupling makes the tests harder to read and change. The setup and drawer helpers should be shared by every test.

Today HomeFragmentTest has a private home(username) helper that calls signedIn, launch and startNext and returns the DrawerActivity. SettingsActivityTest has the same body under the name drawer(username). FeedbackFragmentTest, MediasActivityTest, MediasMapFragmentTest and DrawerActivityTest write the three calls inline. On top of that, HomeFragmentTest calls DrawerActivityTest.shown(drawer) several times, and other tests call DrawerActivityTest.select. So one test class is acting as a helper library for the others, and its package-private statics are the only thing holding that up.

All of these classes already extend AppTest, which already owns signedIn, launch and startNext. So I'm moving the shared steps into AppTest as protected members: openDrawer(username), plus the static select(drawer, row) and shown(drawer) taken from DrawerActivityTest unchanged. select still clicks through the adapter's own row view, idles the main looper, and returns the fragment in R.id.container. I could have kept them in DrawerActivityTest and made them public, but then each test would still depend on another test class. The base class is where the rest of the common setup lives. Calling the helper openDrawer and not home or drawer says what the user actually ends up with.

In HomeFragmentTest this comes down to swapping home(...) for openDrawer(...), dropping the DrawerActivityTest. prefix on shown, and deleting the private home method. The three tests call it with "home", "favourites" and "markers". The cast of shown(drawer) to HomeFragment in the static-map test stays the same. SettingsActivityTest drops its drawer helper in the same way. While touching it, I'll replace the magic row 2 with DrawerItems.MAP_VIEW.position, and in FeedbackFragmentTest row 6 with DrawerItems.FEEDBACK.position.

One subtle case: MediasActivityTest and MediasMapFragmentTest currently call performItemClick(null, position, 0) directly. Routing them through select passes a real row view and idles the looper before returning, which is closer to a user's tap. Their following idleFor calls stay as they are, so any extra wait is harmless. DrawerActivityTest itself still calls select(drawer, 2) with the same meaning, now resolved to the inherited method. Imports need tidying: AppTest gains Fragment, ListView and DrawerActivity. DrawerActivityTest loses Looper and Fragment. MediasMapFragmentTest no longer needs ListView. The callers of DrawerItems import it.

No production behaviour changes, so no new test is needed. What I want is for the existing tests to pass unchanged in their assertions. That shows the shared helpers reproduce what each private copy did. In particular, HomeFragment is still the first screen shown, the static map click still reaches MediasFragment and back, and the search button still reaches SearchFragment.